The request code 102 for opening the VOD detail screen for a result is written as a bare literal in many places, and so is the result code 101 it returns with. Every caller and every result check should refer to one shared definition of these codes, so they cannot drift apart.

In VodLockControl, the branch that opens the detail screen for a result calls startActivityForResult with the literal 102. It does this on the fragment when a fragment is present and on the activity otherwise. Several other screens start the detail page the same way. Some of them then check 102 == requestCode together with 101 == resultCode in onActivityResult. If any one of these literals changes on its own, a sender and its receiver stop matching without any error, and score updates quietly stop arriving.

I'm adding REQUEST_CODE and RESULT_CODE to ConstantUtil, because the utils package already holds shared helpers. Both branches here will use REQUEST_CODE. A constant local to each class would still let the classes drift. Other callers have to switch in the same change, and the detail activity probably needs to return RESULT_CODE; I still need to check that. Behaviour should stay the same only if REQUEST_CODE is 102 and RESULT_CODE is 101. A test should pin those two values and confirm that a return from the detail screen still refreshes scores.